On a topic's page, the header shows a members line such as "圈子成员 1", but tapping it does nothing useful. It should open a screen that lists the topic's members, with the topic's introduction section alongside them. Users cannot currently see who has joined a topic from its page.

The topic page test class already covers the square tab's post list and joining and leaving through the subscription dialog. Those tests check that the server's subscription set and count change. Nothing yet reaches the members line in the header. I need the header's "圈子成员 N" text to be tappable and to open the next screen. That screen should show the topic's intro ("圈子介绍") and the screen names of the accounts subscribed to the topic. The members data probably comes from the server's subscriber records for the topic. The fake server and the app's routing for that screen likely need work too, and I still have to look at those.

For the test, I sign in one phone account and create a topic on the fake server. I make a second account a member by adding the topic to its subscribedTopics, so the count reads 1. I open the topic through its link and tap the members line. Then I assert that the next screen shows both the intro heading and the member's screenName. Checking the member's actual name, not just a count, confirms the list is built from real subscribers. The signed-in user has not joined, which keeps the count unambiguous. I also extend the class doc comment to mention the members list.